When a user edits or creates a customer and enters invalid contact details, the validation result from the contact conversion is ignored, so the bad contacts get saved anyway. When a modification fails, the user always lands on the detail view, which drops what they typed and makes it hard to fix. Invalid contact entries should be rejected with a clear warning, using the validation's own message or a generic "设置客户联系出错" fallback. A failed modification should return to the edit page with the entered data kept. A successful one should still identify the saved customer.

Both the modify flow and the later method near line 600 call converToContact, which returns a map holding "checkResult", "contactList" and probably "checkMsg". The later method already reads checkResult into a local but never acts on it. The modify flow doesn't read it at all. Either way the contact list goes to customerManager even when the check says "false", so invalid contacts reach the database without any signal to the user.

I'll make both places behave the same. When checkResult is "false" and the contact list is non-empty, throw a CustomerException carrying checkMsg, or "设置客户联系出错" if checkMsg is null or empty. Throwing lets the existing catch blocks build the message and level, so I don't need a second error path. The catch that logs at info and sets msgLevel to "warning" is probably the CustomerException handler, but that needs a look. I'm keeping the non-empty guard so a failed check with no contacts doesn't block the save. Whether that is really right depends on what converToContact reports when nothing was entered, and that should be confirmed.

The modify method always ends with mapping.findForward("getDetail"). On failure that discards the form. I'll return mapping.findForward(forward) and set forward to "update" in both catch blocks. Alongside that I'll put a CustomerInfo built from customer, contactList and relationList into the request, so the edit page can redisplay the user's input. The existing customerHTML attribute stays as it is. On success I'll set "customerNo" as a request attribute so the detail view can find the record. I still need to check that a forward variable is declared and initialised, presumably to "getDetail", so success and the non-POST branch keep their current destination. I also need to check that customerNo is in scope where I set it, that an "update" forward exists in the Struts mapping, and that the update JSP reads "customerInfo".

Tests should cover four things. A failed contact check with contacts present must save nothing and must show checkMsg as a warning. An empty checkMsg must fall back to the default text. A failed check with an empty contact list must still save. And a failed modification must forward to "update" with customerInfo set, while a successful one forwards to the detail view with customerNo set.